Several local variables in this lambda class are declared with short, unclear type names such as n6.x_2, L6.d_2 and U6.e_2. Nobody reading the code can tell that these are the Kotlin unit value, a regular expression and a coroutine dispatcher. I want those declarations to name the actual library types so the code reads clearly. This should match the same clean-up going on in neighbouring view-model, job and lambda classes. Behaviour must not change.

Today the big switch in this class keeps a shared `unit` local typed as n6.x_2. Case 19 reads NamePatterns.invalidNamePattern into a local typed L6.d_2. The lifecycle-scope registration path holds N6.J_2.a in locals typed U6.e_2, once as `dispatcher` and once as `mainDispatcher` inside the compareAndSet branch. These names tell a reader nothing. From how they are used, they are kotlin.Unit, kotlin.text.Regex and kotlinx.coroutines.scheduling.DefaultScheduler. I plan to change only the declared types, using fully qualified names. The initialising expressions stay as they are: n6.x_2.a, NamePatterns.invalidNamePattern and N6.J_2.a. The alternative is a sweep like the one in MediaItemsLoader, which rewrites imports and accessors such as Unit.INSTANCE. That reaches much further into this large file than I need.

The pattern, dispatcher and mainDispatcher locals look unused. I could delete them, but that goes beyond a type clean-up, so I am leaving them for now. I still need to check that each initialiser really can be assigned to the new declared type. If any of them is not, the class will not compile. Other classes are getting the same retyping, so the same check applies across the set. A test should show that the file compiles and that each case with no result of its own still returns the same `unit` object it did before. Case 19 should still pass the getValue() string to the callback, and scope registration should still start its job only on the thread that wins the compareAndSet.